The photo list adapter still calls its image loader and data-binding inflater through short, opaque names like `d.b.a.b_2`, `c.k.f_2` and `binding.d`. These do not match the Glide and AndroidX data-binding APIs that the rest of the adapters are moving to, so the code is hard to read and probably won't compile against those libraries. Each photo row should load its file into the rounded image with the empty-photo placeholder, and each row should inflate from its layout, through the libraries' public, readable API, with the same behaviour as today.

In `onBindViewHolder` the adapter builds a chain on `d.b.a.b_2.e(context)`, casts it to `d.b.a.h`, then calls `j`, `i` and `u`. Going by the arguments (a context, a `File` from the photo's `key`, `R.drawable.empty_photo`, and `roundImage`), this is a with/load/placeholder/into image request. `onCreateViewHolder` inflates `R.layout.photo_list_item` through `c.k.f_2.c`, using the same argument shape as a data-binding inflate. The view holder passes `binding.d` to `super`, which probably stands for the root view. These names mean nothing to a reader, and they don't line up with how the sibling adapters and dialogs are being written.

I plan to replace each call with its public equivalent and keep every argument as it is. That means `Glide.with(context).load(file).placeholder(R.drawable.empty_photo).into(roundImage)`, `DataBindingUtil.inflate(...)` with the same inflater, layout, parent and attach flag of false, and `binding.getRoot()` for the holder. Once the request chain is typed, the cast goes away. The binding cast stays, even though `inflate` is generic. The click listener and the corner-radius setup don't change. I'm not adding any helper, so this adapter stays in the same form as the folder and category adapters getting the same treatment.

I need to add imports for `DataBindingUtil` and `Glide`. A test should check three things: a bound row requests the photo file at that position with the empty-photo placeholder into `roundImage`; the created holder's itemView is the binding root; and tapping a row still reports its own position.